The injection factories, WorkoutRoutinesAnalytics_Factory among them, are typed against the project's own `unnamed.Factory` and `unnamed.Provider2` rather than the standard injection types. Because of this they don't line up with the standard injection APIs that surrounding code expects. The factories should accept and expose standard providers consistently, so they compose with the rest of the dependency graph.

Right now WorkoutRoutinesAnalytics_Factory imports `unnamed.Factory` and `unnamed.Provider2`. It stores a `Provider2<AnalyticsManager>` and takes one in both its private constructor and the static `create`. That name is unclear. It probably mirrors the standard provider contract, so the cleanest move is to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly rather than keep or adapt the custom pair. Wrapping a `Provider2` around a `javax.inject.Provider` would just keep the mismatch alive. The generic parameter and field name stay the same, so callers of `create` only need to pass a standard provider. I still need to confirm that the `get()` body compiles against `Provider.get()`.

The same swap has to happen across the sibling factories. Those include TrainingPlanWeekdaySelectorController_Factory, TrainingPlanEmptyStateRecyclerAdapter_Factory, UacfSdkConfig_Factory and EditPhotoController_Factory, plus others. Some use raw types, and UacfSdkConfig_Factory already imports `javax.inject.Provider`, so there I drop the `Provider2` import rather than add one. A test should build the factory via `create` with a simple `Provider` returning a mock AnalyticsManager. It should then check that `get()` returns a WorkoutRoutinesAnalytics whose field is that manager.